The dialog classes use throwaway names for their views. The inflated layout is called `vv` and the click handler's argument is called `p1`. That makes the calibration and error dialogs harder to read and to maintain. Give them descriptive names so the code says what each value is, and keep the behaviour exactly as it is now.

In CalibrateDialog, `N` inflates `calibrate_dialog` into a local named `vv`. It sets the title to "Calibration", attaches this class as the click listener for the `ok` and `never` buttons, and returns `vv`. `onClick(View p1)` branches on `p1.getId()`. Both buttons call `o0(false, false)`. Only `never` goes on to store that the dialog should not show again, and only when `listener` is non-null. Nothing is broken here. The names `vv` and `p1` just carry no meaning. I rename both to `view`, which matches the Android convention for inflated roots and for `onClick` parameters.

The two uses never share a scope, so reusing `view` causes no shadowing. ErrorDialog follows the same pattern, so I rename it the same way, and probably the other sibling dialogs too, for consistency. I will leave the unclear names `N`, `o0`, `j0` and `s()` alone for now, because renaming overridden or inherited members could change what they override. This is a pure rename. A test should only confirm that each button still reaches the same branch and that the `never` path still saves its preference when `listener` is set.